The DI provider classes fail to type-check. They implement Dagger's Factory with no type argument, and they take some dependencies as a bare dagger.internal.Provider. BrazeAndPrefsProvider has both problems. I want these classes to compile against the real Dagger and javax.inject generic interfaces so the module builds, and callers get correctly typed providers.

BrazeAndPrefsProvider declares itself a raw dagger.internal.Factory. Its second constructor takes firebaseAnalyticsUtilProvider as a raw dagger.internal.Provider. Both interfaces are generic, so Kotlin rejects the raw forms. This class is multi-kind: kind 0 yields Braze, 1 the default SharedPreferences, and anything else an AnalyticsHolder. Because of that, get() has no single return type, so the honest type argument is Factory<Any>. Single-purpose providers like RetrofitProvider can name their concrete type, but this one cannot.

For the parameter, I'll use javax.inject.Provider<*>. That matches the provider field, which is already declared that way, and it avoids depending on Dagger's internal Provider subtype. The star projection fits because the class stores the dependency untyped and casts it later. That cast still needs a look. The same fix applies across the sibling providers, such as CartViewModelProvider, MultiProvider and RemoteConfigProvider, so they stay consistent. Call sites that pass providers into these constructors probably need checking too. The check worth pinning down is that the module compiles and that each kind still returns its expected object type.